DualModeAction still implements kotlin.jvm.functions.Function2 and casts its argument to androidx.compose.runtime.Composer, so it depends on the Kotlin and Compose runtime classes directly. It should rely only on the project's own function and composer types, like the sibling render lambdas, so it stays consistent with them.

Right now DualModeAction implements Function2, imports Composer, and casts obj to Composer before passing it to PrimaryContent.render or SecondaryContent.render. Which one it calls depends on variant: 0 picks PrimaryContent and any other value picks SecondaryContent. The sibling classes (ComposeContentLambda16, CapturedFunction, SwitchingLambda3) are moving to TwoArgFunction and ComposerHandle. Keeping this class on the library types would leave two parallel function and composer hierarchies. So I drop both imports, implement TwoArgFunction, and cast to ComposerHandle. I change nothing else: the variant switch and the RecomposeFlags.updateChangedFlags(1) argument stay as they are.

One thing to check is whether PrimaryContent.render and SecondaryContent.render take a ComposerHandle parameter. If they still declare Composer, this won't compile. Callers that hand this object around as Function2 also need updating. A test should check that variant 0 calls PrimaryContent and variant 1 calls SecondaryContent, each receiving the same state, flag and composer.